In the app's settings screen, choosing a legal entry such as "Terms and conditions" does not open the matching page of the broadcaster's web site. The app already has a route for these legal pages and a view model that works out their address, but no screen is wired to that route. The entry should open the right page inside the app, in a web view with the site's mobile navigation bar hidden. Users need to be able to read the terms from within the app, and the behaviour should be covered by a test that starts the real app.

The existing Robolectric test in SettingsStartTest does all of its work in one method. It starts a ContentServer, points ContentApi.SERVER_URL_SETTING at it, launches MainActivity, opens settings through the AppNavigator and asserts that the expected entries appear. Then it goes on to click "Open-source licences", waits for the okhttp entry and checks the Apache licence text. I want a second scenario that starts from the same point. Copying that startup would be noisy, so I am moving it into a private helper that opens the settings screen and passes the activity's decor view to a check lambda. The content server is still closed in the finally block. The licences test keeps its waitFor, click and assertions unchanged and simply runs inside that helper.

The cause of the gap is in the navigation wiring. EvribexRoute and ContentViewModel probably already exist, but nothing connects them. No DestinationSpec is registered for the route in NavigationGraphs, and the view model is not offered through the hand-written Hilt providers. So I need a destination object built on EvribexRoute's pattern and base route, with a nullable string argument "type". It reads that argument from the bundle or the SavedStateHandle and builds a Direction from EvribexRoute.route, using an empty string when the argument is null. I also add the destination to the graph's destinationsByRoute list. In ViewModelProviders I add a factory for "app.evribex.ContentViewModel" that takes the saved state handle, the AppNavigator and a new EvribexUrlProvider, and I mark the same key in SingletonComponent's map.

For the screen itself I collect the view model's state. While the state is not a ContentUrl, it shows a centred CircularProgressIndicator. Once it is, it shows a WebView through AndroidView, with a transparent background and JavaScript and DOM storage turned on before loadUrl is called. Handing the link to an external browser would also work, but the view model already produces a URL meant for embedding, and the "hideMobileNavBar" parameter only makes sense inside the app.

In the test, the web view only appears after the view model has produced a URL, so it has to wait. It walks the view tree recursively looking for a WebView and calls idle up to 50 times while none has been found. It sets EvribexUrlProvider.SITE_URL_SETTING to a local base address inside the check and clears it in a finally block, so the other test is not affected. It sets the property after the app has started but before the click, because the provider is probably consulted only when the view model is created during navigation. I should confirm that.

The test should pin down the exact address that the web view loads, through the Robolectric shadow's lastLoadedUrl. That address is the base address, then the path sites/broadcaster-terms-and-conditions, then the query hideMobileNavBar=true. Checking the full string covers three things at once: the route argument reaching the view model, the mapping from entry type to path, and the screen actually loading the page rather than getting stuck on the progress indicator.